In the settings list, rows sometimes show the wrong icon or wrong header spacing after scrolling. When a row whose icon is loaded in the background is recycled, the old icon stays visible until the load finishes. A slow load can also finish after the row has been reused and put its icon onto an unrelated setting. Header padding changed for one row can also carry over to other rows. Each row should always show only its own icon and the default header spacing, however fast the user scrolls.

SettingsAdapter inflates _list_settings in onCreateViewHolder and resets some per-row state at the top of binding. It hides info and header and resets the background to _background_list_middle, because the comment warns that state from an earlier row would carry over. Two things are not reset. The header's padding is one: any branch that changes it leaves the change on the recycled holder. The other is the icon for rows with obj.iconRes != -1. There the icon comes from a LoadAppIconTask callback, setDataInPageWithResult, which writes to holder.icon whenever it finishes. It keeps the old drawable until the load completes, and it writes into whichever row the holder now belongs to.

For padding, I capture the inflated header's left, top, right and bottom padding once, into a Rect field, from the first holder created. Then I reapply it on every bind before the switch runs. I take the values from the layout so nothing is hard-coded. For the icon, I tag holder.icon with the bound obj at the start of binding. Before the async load starts, I clear the image with setImageDrawable(null). Inside the callback I return early when holder.icon.getTag() is no longer the same obj. Checking identity on the bound item is simpler than cancelling tasks. Because every bind overwrites the tag, even binds for other row types, a late result never lands on a row that changed type.

A test should bind a holder to an async-icon row, rebind it to another setting, then deliver the first callback. The icon must stay unchanged. A second test should check that header padding goes back to the layout default after a bind that altered it.